The adapters and the main activity use opaque parameter and local names. Examples are a single-letter `i` for both the view type and the bound position, `id` for a theme id, and `currentHadisId` for a value that is really a pager index. These names make the code harder to follow and invite mistakes, such as treating a page position as a hadith id when saving the reading place. The names should say what each value is, and behaviour should not change.

In ChapterListAdapter the constructor takes `id` and stores it in `themeId`. `onCreateViewHolder` receives an `int i` that is really the view type and branches on `i == 1` to choose between row_chapter_list and row_chapter_list_light. `onBindViewHolder` receives another `int i` that is the adapter position, used both for reading `items` and for reporting clicks. Using the same letter for two unrelated meanings is the main problem. I will rename these to `themeId`, `viewType` and `position` to match the RecyclerView callback contracts. The constructor parameter then shadows the field, but `this.themeId = themeId` handles that cleanly. The lambda still captures the final `position` and still reads `items` at click time, so the behaviour after `swapData` is unchanged.

The same pattern appears in BobListAdapter and ColorListAdapter, so I will rename those as well for consistency, including the `selectedPosition == position` comparison. In MainActivity, `currentHadisId` holds `viewPager.getCurrentItem()`, which is an index and not an id. I will call it `currentHadisPosition` in both places where the last hadith params are saved. Nothing outside these methods is affected, because parameter and local names are not part of any interface. No new test is needed beyond confirming that existing behaviour holds: the view type still chooses the layout, clicks still report the bound position, and the saved reading place is still the pager index.